The amount widget is awkward to reuse for the new reward-deposit amount screen: its child view ids differ between callers, and its currency toggle, fraction digits and keyboard hiding go through Java-style setters and helper calls. Screens need one consistent, idiomatic widget interface.

Right now ExchangeFragment overrides render from BaseFragment. It hides the keyboard with hideKeyboard(editTextAmountViewAmount) and toggles the currency picker through amountViewExchangeAmount.setCurrencyEnabled(enable). Other callers of the widget look its children up by ids that no longer match one another, such as buyAmountCurrencyEditText and editTextAmount. I am reworking AmountView and CurrencyAmountEditText so they expose isCurrencyEnabled and fractionDigits as properties and use the ids editTextAmountViewAmount and textViewAmountViewCurrency. Keyboard hiding becomes an extension on View and Activity. Render also stops being declared on the base fragment, so ExchangeFragment's render becomes a plain open function that subclasses can still override.

Every caller has to follow these renames. That covers the exchange and request-money fragments, both invest-from-Ethereum views, and the event accessor getContentIfNotHandled(). Any layouts that still use the old ids probably need a look. A test should pin down that while the next step is loading, the currency picker and the inputs are disabled and the keyboard is hidden. Once loading finishes, they should be enabled again.